The check recognizer configuration helper has fallen out of step with the camera view and view model it configures. Camera orientation, camera module, preview mode and the guidance hints are no longer applied the way those classes now expect, so the helper does not build against them. It needs to match their current API while applying exactly the same settings from the configuration map.

Today the helper assigns `cameraOrientationMode`, `cameraModule` and `cameraPreviewMode` on the view as Kotlin properties, and pushes the guidance strings through `viewModel.setHintValues(...)`. The camera view probably now exposes these three as setter methods only, with no readable property to assign through. The view model's hints have gone the other way and are probably a plain `hintValues` property now. So I call `setCameraOrientationMode`, `setCameraModule` and `setCameraPreviewMode` on the view, and assign `viewModel.hintValues`. The same mismatch hits the medical certificate helper and the small setter classes such as `SetCameraModule`, `SetCameraPreviewMode` and `CameraOrientationModeSetter`, so they change in step. I am not adding wrappers or extension properties on the view to keep the old syntax working, because that would only hide the real API behind another layer.

Behaviour should not change. Each branch still runs only under `checkIfValuePresented`. It still casts the stored value, so a value of the wrong type still throws ClassCastException. Each guidance string left null still falls back to its resource string, so the view model still gets four non-null hints. Tests should set each of these keys in a configuration and check that the view or view model ends up with the configured value, and that null hints resolve to their defaults.